PromoCard's colour parameters are misnamed. The one called btnColor colours the title and textColor colours the button, and its doc comment has to warn readers about the swap. The parameters should be named for what they colour, so callers stop passing colours to the wrong slot.

Right now PromoCard takes btnColor and textColor and hands them in that order to PromoCardContent. The KDoc admits that btnColor ends up on the title and textColor on the button, "as PromoCardContent names them". PromoScreenContent passes naranjaPelralix as btnColor and azulPelralix as textColor, so reading that call tells you nothing true about where orange and blue land. I'll rename PromoCard's parameters to titleColor and buttonColor and pass them positionally in the same order, so the rendering doesn't change. I'll drop the warning sentence from the comment. Swapping the argument order instead would change the colours users see, which isn't the goal.

The call site in PromoScreenContent uses named arguments, so it has to switch to titleColor = naranjaPelralix and buttonColor = azulPelralix. PromoCardContent's own parameter names probably need a look to confirm they match the new names. In the same pass I'm renaming the fav* locals in PromoScreen to promo*. A screenshot or UI test should confirm the title is still orange and the button still blue.